The shared voice player that several screens use for record-and-play-back has names nobody can read. The class is r4, the single instance is reached through r4.f.a, the play call is c(...), the stop call is a(), the listener field is b, the "currently playing" field is c, and the listener interface is n50. Every caller needs a comment to say what these mean. I want the player, its instance, its operations and fields, and its listener interface to have descriptive names, with playback behaviour kept exactly as it is.

Today RecordVoiceActivity, AudioRecordDialog and MomentPublishActivity reach the player through r4.f.a. To start playback they call c(context, uri, listener). To stop it RecordVoiceActivity and AudioRecordDialog check whether c, the playing uri, is non-null, call b.onStop() if so, and then call a(). The names give nothing away, and the activity even has a comment explaining that onStop fires only "when c is set". The cure is a rename: VoicePlayer with a Holder.INSTANCE, play, stop, listener and playing fields, and a PlaybackListener interface with onStart, onStop and onComplete.

I am keeping the public fields and the holder pattern rather than wrapping the "notify onStop if playing, then stop" sequence in one method, even though three callers repeat it. That would change how callers behave, and I want this to be a pure rename. One subtlety to keep: the activity checks only playing before calling listener?.onStop(), while the dialog checks both listener and playing. These are equivalent, and stop() must still run in both cases. The overloaded play that takes a Function0 completion callback needs renaming too, so that MomentPublishActivity's trailing lambda still resolves.

Every implementer of n50 has to switch to PlaybackListener: u4, TextViewUploadStateListener and ImageStateListener, plus any others I find with a project-wide search. Imports change in each caller. A test should check three things: play calls onStart, a second play calls onStop on the previous listener, and completion clears playing before onComplete runs.